The registration step-form code still relies on the old AccountInfo type and on a state holder read through valueOrNull(). It should use the shared ThirdPartyAccountInfo type and plain LiveData, and the mapper classes shouldn't leak outside the module.

Today ErrorWithActionStateMapper takes a RegistrationViewModel2 and an AccountInfo. It reads the previous state with viewModel.state.valueOrNull(). If a state exists, it copies it with isLoading cleared and the throwable set; otherwise it builds a state from the error alone. The view model is moving to a public MutableLiveData named state, and its events now carry ThirdPartyAccountInfo. So this mapper has to follow: import app.account.ThirdPartyAccountInfo for the action parameter and read viewModel.state.value. Since value is nullable, the existing null check keeps working as before, and no other branching changes.

RegistrationViewModel2 is becoming internal, so a public class exposing it in its constructor won't compile. I'll mark this mapper internal, as with ErrorStateMapper and ValidationActionStateMapper. Call sites that pass AccountInfo probably need a look. A test should check both branches: a prior state keeps its fields with loading off and the error stored, and an empty state yields an error-only state.